The template list fragment cannot be built because it depends on a store helper class, StoreHelper, that does not exist in the project. The fragment keeps a StoreHelper field, creates one in onCreate, clears it on teardown, and in one loading branch registers a ready listener on it and starts it. The fragment needs to compile and run without any of this. On that branch it should still show the progress text, if there is one, and then return as it does now.

Right now the fragment stores the activity in onAttach so that onCreate can build a StoreHelper from it. It nulls that helper out during teardown. In the branch that waits for the store, it shows progressText, sets StoreHelper.onReadyListener to a new ActionDispatcher(this, 8), and calls helper.start() unless StoreHelper.isReady is already set. StoreHelper is not in the project, so every one of these references breaks the build. Guarding the uses more carefully would not help, because the type itself is missing. The helper has to go entirely: the field, its creation in onCreate, the teardown null-out, and the whole block in the waiting branch.

I keep the visible behaviour of that branch. If progressText is non-null it becomes VISIBLE, and the method returns. I also leave a comment there saying the store wait relies on StoreHelper, which the project lacks. The activity field stays, and so does its assignment in onAttach. The comment saying it is kept only for the helper goes. The ActionDispatcher kind-8 registration also disappears from this fragment. Kind 8 is now handled in ActionDispatcher's download callbacks, which cast the target to BookPreviewFragment, so removing this registration keeps that kind from being paired with a TemplateListFragment. I still need to check whether anything else moves the fragment past the waiting state, now that no ready callback comes from here. I also need to check that lastBillingSupported and lastSessionToken stay consistent without it.

A test should pin down a few things. onCreate still creates the handler and the refreshTask. The waiting branch shows progressText when it exists and does not crash when it is null. Teardown still clears refreshTask and fragments without errors.